The "more games" screen has three faults. When an update arrives and the group currently on screen is not kept, the screen goes on using the old groups instead of the new ones. Selecting an entry that has only a link opens some other URL, or none, instead of that entry's own link. Icon height is measured from an icon's width, so layouts break for icons that are not square. Each entry should show and open what it actually describes.

Where entries are merged, the code builds a fresh set of groups in array8. In one path it returns early, probably when the group on screen can stay. Otherwise it resets groupIndex to 0 and reads this.groups[this.groupIndex][0] to decide the returnState. But this.groups is never given array8, so that check and everything after it run on the old groups. The fix is to store array8 in this.groups just before groupIndex is reset. A test should merge a single "pacman" group while nothing is on screen, then expect groups to have length 1 with "pacman" first.

For a link-only entry (entry[2] null, no dialogImage, entry[3] set, and no movingNext or movingPrevious in progress), the code calls openUrl(this.url). Nothing on that path sets this.url from the entry, so it opens whatever was stored last, possibly null. I could pass entry[3] straight to openUrl. I prefer to assign it to this.url first and open that, because the field is what the rest of the class and a test can read afterwards. The assignment belongs inside the not-moving branch, so a key press during a slide changes nothing. The test puts a link-only entry in place, navigates to it, presses FIRE, waits until url is set, and expects it to equal that entry's link.

In both places where icon sizes are collected, iconHeight takes getWidth() when getHeight() is the larger value. It should take getHeight(), the same way iconWidth takes getWidth(). Square icons hide this bug, so both spots need the fix.